HeaderBinder, which fills the live-TV and movie/series description headers, still calls its view helpers through `ViewExtKt`. These are the channel icon loader, `hideIfEmpty` for rating, year, genre and duration, and `loadUrlHideOnError` for the TMDB logo. The adapters that share these helpers are being moved to reach them through `RecyclerViewHelper`. HeaderBinder should do the same, so the helpers have a single home and the old location can go away without breaking the headers. The headers must look and behave exactly as they do now.

HeaderBinder is a small static binder with four jobs. For a live channel it writes "num | name" into `txtChannelName` and loads the stream icon into `imgChannel`, using `channel_placeholder` through the `loadImage$default` form. For a series or VOD item it formats the rating, then hides `txtRating`, `txtYear` and `txtGenre` when they are empty. If a TMDB logo exists, it loads the logo with `loadUrlHideOnError` and returns early, passing a `SeriesNameSetter` or `VodNameSetter` so the title text is filled only if the logo fails. Without a logo it puts the name straight into `txtTitle`. `bindMediaInfo` hides year, genre and finally duration when they are empty. Every one of these view operations goes through `ViewExtKt`.

The adapters that share these helpers, such as LiveChannelAdapter, EpisodeAdapter and MultiScreenAdapter, are moving their calls to `RecyclerViewHelper`. LiveTVFragment already imports `io.device.neun.RecyclerViewHelper`. HeaderBinder is another caller tied to `ViewExtKt`. Once that holder is retired it stops compiling, and until then the project has two entry points for the same behaviour. So I want HeaderBinder to call `RecyclerViewHelper` for `loadImage$default`, `hideIfEmpty` and `loadUrlHideOnError`. Nothing else in the method bodies changes: the `Intrinsics.o` null checks, the early return after starting the logo load, and the order of the hide calls all stay as they are.

I could leave `ViewExtKt` in place as a thin forwarder and leave HeaderBinder alone. That would keep the duplication I'm trying to remove. It also means someone would later have to find out which callers still depend on the forwarder. Pointing the call sites at the helper directly is simpler and matches what the adapters are doing.

The delicate part is `loadImage$default`. It takes the view, the URL, a `0` value, the placeholder, a mask of `2` and a trailing `null`. The mask is meant to make the second parameter fall back to its default. I need to confirm that `RecyclerViewHelper` exposes a `loadImage$default` with the same parameter order and the same default for that slot. If it doesn't, the channel icon could load with a different option without any error. Likewise, `loadUrlHideOnError` has to accept the name-setter objects as its callback type. It also has to keep the current behaviour of hiding the logo view on failure and invoking the callback, because that callback is the only path that fills `txtTitle` when a logo exists. `hideIfEmpty` must keep its exact rule for what counts as empty. Otherwise the genre field, which still holds the reset's empty text in the VOD path, could start showing as a blank gap.

HeaderBinder and `RecyclerViewHelper` both appear to live in `io.device.neun`, judging by the fragment imports. If so, no new import is needed, though I still need to check that HeaderBinder has no stale `ViewExtKt` import left. Beyond this file, I need to search the whole project for any other `ViewExtKt` references before anything depends on that class being gone. The other mechanical renames going on nearby, such as the toast and logger helpers, are separate and don't touch this binder.

A test should bind a live channel with and without a stream icon and check that the placeholder appears. It should bind series and VOD models with empty rating, year and genre and assert those views are hidden. It should also bind a model with a logo URL that fails to load and assert that the logo is hidden and `txtTitle` gets the model's name. Finally, it should run `bindMediaInfo` with an empty duration and an empty release date and check that both views end up hidden.